The async dispatcher still expects the old function and immutable-collection types. The mapping and transforming helpers it is given, such as MappingFunction2, ResultTransformer2 and SwitchedFunction2, now implement the standard java.util.function.Function and produce the project's current list, set and map types. The profile cases (kinds 7, 8 and 9) can therefore throw ClassCastException when their callback runs. Kinds 2 and 16 have the same mismatch with the collection types. The dispatcher should accept what callers now pass, so profile loading, map consumption and batch handling keep working.

Cases 7, 8 and 9 cast `first` to Function4 before calling apply. Case 7 applies it to the incoming ProfileSnapshot after storing that snapshot in the ProfileHolder's AtomicReference. Case 8 applies it once per account to the profile taken from ProfileImageCache. Case 9 applies it to the collector's snapshot after recording the result. Case 2 wraps its key and value in ImmutableMap.of, substituting RegularImmutableSet.EMPTY for a null value, and passes the map to MapConsumer.process. Case 16 casts `obj` to ImmutableList before handing it to BatchRequestHandler.handle. The helper classes that feed these callbacks now implement java.util.function.Function and return `wmq` values, so the Function4 cast fails at runtime. The collection casts probably disagree with what producers now emit for the same reason.

The smallest consistent fix is to cast to java.util.function.Function and import it, matching the helpers, rather than wrapping each helper in an adapter back to Function4. An adapter would keep two function types alive and hide the mismatch. For case 2 I build the map with `wmx.j(obj2, obj3)`, the same kind of replacement the other files make for the collection types. I still need to confirm that it takes a key and a value the way ImmutableMap.of does, and that MapConsumer.process accepts the result. The names `wmq` and `wmx` are unclear, but they are what the other files use now. For case 16, BatchRequestHandler.handle has to take a `wmq` second argument, so its signature needs checking too.

The ordering must not move. Case 7 still sets the reference before applying. Case 9 still records before reading the snapshot, so the function sees the updated state. In case 8 the futures are still added in account order, because ProfileListener pairs the list and the futures by index. The null-to-empty-set fallback in case 2 stays as it is. The new import must not clash with any other Function in the package, and that still needs a look.

Tests should pass a plain java.util.function.Function as `first` for kinds 7, 8 and 9 and check there is no ClassCastException. For kind 7, the holder should be set before apply runs. For kind 9, the recorded result should be visible in the snapshot that apply receives. For kind 8, the futures should line up with the accounts. For kind 2, a null value should produce an empty set in the map, and kind 16 should accept a `wmq` list.